In the patient details screen, the click handler for the patient's module menu picks what to open by comparing each item's module code against bare numbers from 100001 to 100011. Nobody can tell from the handler which number means blood pressure data, follow-up plan, screening and so on without checking elsewhere, and a mistyped number would fail silently. The menu codes should be referred to by readable names that say which module each one is. Every menu item must still open exactly the same screen and send the same analytics event as it does now.

The item-click handler reads the module code from the second value of the tapped item's Pair in patientDetailsAdapter. It then runs a chain of equality checks against literal integers. For 100001 it builds a ModuleBundle with idPern, the name/sex/age string and nmProjTag and opens the blood pressure screen. For 100002 it opens blood sugar. For 100003 it asks bloodPressurePresenter for the report list. For 100004, 100005, 100006 and 100008 it opens the medical certification, follow-up, medication plan and course record screens. For 100010 it only logs an event. For 100011 it opens screening with the whole patientVo serialized to JSON. 100009 deliberately does nothing, and any code not listed also does nothing. The logic is fine. The trouble is that the meaning of each code lives only in the reader's memory.

I am giving each code a name in MenuConstant that says what the module is: BLOOD_PRESSURE_DATA_ID, BLOOD_SUGAR_DATA_ID, BLOOD_PRESSURE_REPORT_ID, MEDICAL_MESSAGE_ID, FOLLOW_UP_PLAN_ID, MEDICAL_PLAN_ID, TWO_WAY_REFERRAL_ID, COURSE_RECORD_ID, REPORT_QUERY_ID and SECONDARY_SCREENING_ID. The handler then compares against those names. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, which the names will be if they are static final ints, but keeping the structure makes the change purely a rename and easier to review. The same cleanup is happening elsewhere, with raw Gravity, text alignment, MotionEvent and KeyEvent values being replaced by the framework's named constants. This change fits that effort.

The main risk is a wrong value. Each name must map to exactly the number it replaces, and the pairing matters because the chain tests 100009 before 100008. I will check every constant against the literal it replaces. There is no 100007 branch today, and I am not adding one, so that code keeps doing nothing. The 100009 branch stays an explicit no-op, and its comment stays. Wherever the adapter's data list is built probably also uses these same literal codes. That place still needs a look so the producer and the consumer share one set of names. Otherwise the two could drift apart.

Nothing the user sees should change. A test should check that each named constant equals its old numeric value. If the handler can be exercised, it should also confirm that each code still triggers the same navigation call and the same mobclickAgent event id, for example "hmtc_ysapp_80011" for blood pressure data and "hmtc_ysapp_80022" for the report. It should also confirm that 100009, 100007 and unknown codes still do nothing.